The help section's debug screen does not work. Its row binding calls helpers, imports and listener types whose names are unclear and that do not line up with the data-binding library, the base binding class or the app's core. It also writes to a view field the base class does not declare. Tapping a button does not reliably send the action to the core, and the upload outcome may not reach the screen. After tapping "send logs", the debug page should show why the upload failed. Its views should reflect the view model's state as it changes.

The binding behind the debug screen extends DetailBaseBinding, and that base class is moving onto androidx's ViewDataBinding with readable field names. This subclass, though, still talks in names I can't map to anything. Each one needs rethinking. It maps views with n1.j_2.m and sets text with q5.a_2.c0. It registers observers with w(slot, data), reads values with d() and unboxes with n1.j_2.t. It overrides e(), j(), k(), o(), u() and v(). It sets `i` on the included progress binding. It posts clicks through AppUtils.instance().post using an AppConfig taken from LinphoneApplication. None of that corresponds to the real ViewDataBinding contract, so the framework never calls these overrides under the names it expects. It also refers to durationText, but the base class declares that view as `time`.

The cause is a naming mismatch, not a logic error. The dirty-flag scheme is sound and I want to keep it. Bits 0x1 to 0x20 track the six LiveData slots, 0x40/0x80/0x100 track the three listeners, 0x200 tracks the item and 0x400 forces a full rebind. The masks in executeBindings, the visibility ternaries (8 for hidden, 0 for shown) and the per-slot reads stay as they are. I'll rename each call to its library meaning. That means mapBindings, updateLiveDataRegistration, getValue, safeUnbox, TextViewBindingAdapter.setText, notifyPropertyChanged and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The static layout table becomes ViewDataBinding.IncludedLayouts, and the included binding's back-reference becomes containingBinding. The LiveData type becomes MutableLiveData, which matches what DetailItem now exposes.

For the clicks, DetailItem is now a ViewModel, and its core work runs on the core thread through ItemAction. So each of the three sources should post its ItemAction to LinphoneApplication.Companion.getCoreContext().postOnCoreThread, with codes 4, 3 and 0 as today. I could keep some static helper in between, but the core context is the real owner of that thread, and DetailItem already posts there in its constructor. The callback method becomes _internalCallbackOnClick, and ClickCallback comes from the callback package next to ClickHandler. ClickHandler still needs a look to confirm it declares that exact method. If it doesn't, the @Override won't compile.

Edge cases carry over, and I should keep them intact. With no item, a click posts nothing. A null LiveData passed to updateLiveDataRegistration drops the old observer. safeUnbox treats a missing Boolean as false, so dateText and statusText both hide. setLifecycleOwner must still forward the owner to the included progress binding, or that binding's LiveData never gets observed. invalidateAll must still forward the full rebind to it too.

Other pieces have to agree. DetailBaseBinding's field names must match what I reference: titleText, thumbnailView, subtitleText, time, ratingText, dateText, statusText and closeIcon. Its setters for cancel, second and retry listeners must match the setVariable ids 8, 12 and 151, plus 186 for the item. Those setters are probably declared with setSecondClickListener replacing the confirm setter. Any fragment that reads binding fields by their old names will need updating as well.

The test should drive the real path. It opens the drawer and goes through help to the debug page. It asserts that the fragment's binding is this class, then waits for the core thread. Then it clicks subtitleText, which probably triggers the upload. After the core thread drains, ratingText should show the upload-failed string, because title feeds ratingText. titleText, which shows the running upload's status, should be empty. dateText should be visible again and statusText gone. Those checks pin the click-to-core routing, the LiveData observation and the text and visibility adapters together.